The holiday DAO implementation refers to Room and SQLite types and methods through short, unclear names such as `j`, `c_2`, `p`, `m` and `f_2`, with calls like `a()`, `b()`, `c()`, `k()` and `e()`. Nobody can tell what it does without tracing each name by hand, and it probably does not match the API of the Room library the project builds against. The DAO should use Room's real, documented type and method names, and keep exactly the same behaviour for inserting, deleting by year, deleting everything and listing holidays.

The `HolidayDaoImpl` class is a Room DAO. `insertAll` checks the thread, opens a transaction and binds every `HolidayEntity` through an insertion adapter. It marks the transaction successful only after that and ends it in a finally block. `deleteAll` and `deleteByYear` each take a shared prepared statement, bind the year if there is one, and run an update/delete inside a transaction. They hand the statement back in finally. `getAll` runs `SELECT * FROM holiday` without a transaction, looks up the column indexes, fills a list sized to the row count, closes the cursor, and then releases the query. All of this logic is sound. The problem is that every framework call goes through a name like `__db.k()` or `stmt.a(...)`, so reading the code means guessing what each one means.

I want each opaque name to map to the Room or SupportSQLite name that fits its role. The database field becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<HolidayEntity>` with `createQuery` and `bind`. The delete statements become `SharedSQLiteStatement` with `acquire` and `release`. The query becomes `RoomSQLiteQuery.acquire`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement calls become `bindLong` and `executeUpdateDelete`. The roles are clear from context. For example, the call before the try is the begin, the one at the end of the try marks success, and the one in finally ends the transaction.

I am keeping this a one-for-one rename rather than rewriting the DAO by hand against plain `SQLiteDatabase`, or reshaping it. This class follows the pattern Room generates, and the database classes build it by passing in the database. If I keep the structure, it lines up with what Room expects, and the behaviour cannot drift.

The order of calls is what I have to protect. The thread assertion comes before the statement is acquired. In `deleteByYear`, the year is bound before the transaction opens. The statement is released only after `endTransaction`, even when the delete throws. In `getAll`, the cursor closes before the query statement is released. The insert SQL stays the same. `nullif(?, 0)` still lets SQLite generate the key when the id is 0, and `OR ABORT` still fails the whole batch on a duplicate id, which rolls the list back. The entity fields are bound with `bindLong`, and the values look like whole numbers, so I expect that to fit. I should still confirm the getter types.

This class cannot change alone. The database implementations that construct this DAO need the same treatment: `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate` and `execSQL` in place of their short names. So do the other DAOs, and anything else using short names for Kotlin runtime helpers, like the JS bridge's `StringsKt.isBlank` and `Ref.ObjectRef`. If only some places are converted, the build will probably break, so I need to check every caller of these types.

Tests should cover the behaviour, not the names. An `insertAll` with a duplicate id should leave the table as it was. Inserting with id 0 should get an id generated. `deleteByYear` should remove only rows of that year. `deleteAll` should empty the table, and a second delete should still work, which shows the shared statement was released. `getAll` should return every row with id, year, month, day and status mapped to the right fields.